When a compact search runs in the edition list screen, the code that remembers the current tab and jumps to the first tab sits inside a null check on the editions view pager that can never fail. This adds nesting and probably a compiler warning. The block should read plainly, with search and tab behaviour exactly as it is today.

In the compact search path, after hiding the tab layout, the code checks `viewPagerEditions != null` before touching it. Inside that check it records `lastTabSelected` from `currentItem`, but only while it is still -1 (no search has run yet), so redoSearch can return to that tab later. It then sets the pager's tag to 1, calls `setCurrentItem(0)` and clears the tag. The tag is what stops the page change listener from reloading the tab, and `onPageSelected` fires synchronously during `setCurrentItem`. `viewPagerEditions` is probably a non-null reference, so the check is always true, and Kotlin likely flags it as a redundant condition.

I'll drop the wrapper and keep the statements, with their comments, in the same order. The set-tag, setCurrentItem, clear-tag ordering has to stay exactly as it is, and so does the `lastTabSelected < 0` guard. I still need to confirm the pager's declared type is non-null, or this won't compile. The behaviour doesn't change, so existing search and tab tests should still pass: the first search remembers the tab, later searches keep it, and selecting page 0 causes no reload.